The collection picker screen lets a user check and uncheck which collections an item belongs to, but the view model gives that screen neither a state to read nor a way to toggle checks or save them. Checks should stay local until the user saves. Saving should then bring collection membership in line with the checks, and the write should finish even if the screen closes right away.

The view model already keeps a mutable set of selected ids, exposes publicState, and has updateSelection to refresh the UI. The picker screen reads a property named state, so I add that as a plain getter over publicState instead of renaming the existing flow. Toggling only flips the id in selectedIds and calls updateSelection. Nothing touches the repository before save, which lets a user change their mind without causing writes.

On save I snapshot the selected ids and the current collections first, then launch on collectionRepository.applicationScope with its ioDispatcher. Using viewModelScope would cancel the writes when the screen closes. Inside that coroutine I fetch the item's existing memberships by params.type and params.externalId. I only call CollectionMembershipUpdater for collections whose checked state differs from what is stored, so unchanged collections see no writes. The updater's imports and item fields also need adjusting, and the import alias for CollectionItem changes here too.

A test should cover three things. Toggling twice leaves the selection unchanged. Saving adds only newly checked collections and removes only unchecked ones. Saving with no changes writes nothing.